Several tests check the backend's stored rows by asking whether a member that holds a JSON array contains a given user id. Examples are a message's readBy or deletedBy, and an activity's applicants or signedIn. The checking helper lives in the training-main test steps class, so tests in other packages, such as the course detail test, have to reach into that package to use it. The check is really about backend JSON, not about UI steps. It should live with the backend test support, and every test should use it from there.

Today Steps.holds(row, member, value) walks row.getAsJsonArray(member) and returns true when some element's getAsInt() equals value. It returns false when the member is absent. MessagesTest, HomeTest, MyStudyTest and CourseDetailTest all call it to verify state after a UI action: that a deleted message carries the user in deletedBy, that opening one adds readBy, and that applying, cancelling or signing in updates applicants and signedIn. Steps is otherwise about driving the screens (rows, taps, fragments). The JSON membership check sits there only because it was first needed there. CourseDetailTest imports trainingmain.Steps for it, alongside its UI helpers.

I mean to move the check into the backend package's Json helper as Json.listed, keeping the same signature shape: a row, a member name and an int value. I will drop holds from Steps entirely rather than leave a forwarding alias, so there is only one place for the check. Each test file then imports backend.Json. I keep Steps' other helpers where they are. I still need to look at whether Json already has something close that I could reuse instead of adding a new method.

The behaviour must stay identical. A missing member gives false rather than an exception. The assertFalse cases after cancelling an application depend on false, whether the member is empty or missing. Comparison stays numeric on the int value. Existing assertions across the four tests already cover true and false outcomes. Once every call site compiles against the new helper and these tests pass unchanged, the move is confirmed. Nothing new needs pinning beyond that.